The shared utility helpers have been reorganised under new class names, and most of the room chat view holders are being moved over to them. The gift message view holder still calls the old helper classes for link highlight clearing, level tag URLs, nameplate backgrounds, debug logging and all of its image loading, so it is out of step with the rest of the code and will probably stop compiling once the old classes go away. It should use the reorganised helpers, and a gift message should look and behave exactly as it does now.

Right now the gift holder uses two helper objects. CommonUtils supplies disableHighlight, called inside each LinkTextSpan onClick after RoomCommands.sendGetUserInfo; getLevelTagUrl for the SVIP tag; getNameplateDrawable for the "Lv." background; and logDebug for the "BubbleDebug" traces. GlideImageLoader supplies loadImage for the gift icon, the sender avatar, the SVIP icon and the VIP medal. It also supplies loadOriginalInto with a SimpleTarget<File> for the custom bubble, and bitmapToDrawable, which turns the decoded bubble bitmap into a drawable against the application context.

The same members are now reached through LogUtils2 and ImageLoader. ChatMessageViewHolder, ImageMessageViewHolder and ChatMessageViewHolder2 are being switched the same way, and between them they call disableHighlight, getLevelTagUrl, getNameplateDrawable, logDebug, getSeatRes, loadImage, loadUri, loadIcon, loadPlaceholderUrl and loadImageSized. This holder should follow. The name LogUtils2 is a poor fit for things like nameplate drawables and is unclear to me, but it is the name the other holders use, and I want every call site pointing at one place.

I could leave the call sites alone and use Kotlin import aliases such as "import ... as CommonUtils", or a typealias. That would shrink the edit, but this file would then be the only one where the old names still appear, and anyone reading it would look for classes that no longer exist. A plain rename of the imports and call sites keeps it in line with the Java and Kotlin holders being changed beside it. I am not touching any logic here. The bubble tag check, the IO/Main coroutine split and the span setup all stay as they are.

The thing to check is that the signatures line up, not only the names. loadImage gets a nullable URL (gift.fromUser?.avatar, and the result of getLevelTagUrl on a nullable superLimits) and a view that may be null, such as svip_icon or mVipLevel. The new ImageLoader must accept those the same way the old one did, or Kotlin will reject the call or it may fail at runtime. loadOriginalInto must still take a Glide SimpleTarget<File>, because onResourceReady and its Transition<in File> parameter depend on that. bitmapToDrawable must still take a Bitmap and a context, or the application object. getNameplateDrawable has to keep returning something that can be assigned to a background. I still need to confirm these in the new classes.

Beyond this file, I need to search the project for any references to CommonUtils and GlideImageLoader that are left over. The other holders and further files are being handled alongside this one. If the old classes are deleted, any call site I miss will break the build. I also need to check that the AnalyticsTracker and GeneralPreference imports here are unaffected.

Testing should mainly confirm that nothing changed. The build must compile with no reference to the old classes left. On a gift message, tapping the sender or recipient name should still send the user-info request with "chat_item" and clear the highlight. The level view should show "Lv." plus the level on the same nameplate background. The VIP medal should show when vipMedalUrl is non-empty and be hidden otherwise. A custom bubble should still load, be decoded and be applied only when the view's tag still matches the URL, with the default bubble used when decoding fails.